The marker-grouping code in GameMarkerProvider, and code elsewhere such as MarkerSearch, pre-sizes its lists through a helper named `e.w.v.a`, which tells a reader nothing. Anyone reading or maintaining these files should see plainly what the capacity hint does. It should point to a clearly named, supported helper with the same behaviour.

Right now GameMarkerProvider builds one MarkerGroup per category and one Marker per matching entity. It pre-sizes both ArrayLists with `v.a(list, 10)` from the `e.w` package. Judging by the call form and the comment about avoiding regrowth, `v.a` probably returns the collection's size, with 10 as the fallback. Its name is unclear, so the intent cannot be read from the call. Kotlin's standard library has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which does exactly that. I'll import `kotlin.collections.CollectionsKt` and call it at both sites. Writing `categories.size()` straight into the constructor is the obvious alternative, but keeping the same helper and default leaves the behaviour unchanged, and it matches what I'm doing in MarkerSearch.

The argument is always a List, so the size is known and the default of 10 should not apply in these spots. The lists are still filled in the same order. Only the initial capacity is involved, so the grouping result cannot change. Other files that import `e.w.v` need the same swap, and after that I should check whether the `e.w` package still has any users. A test that groups a few categories with markers and checks their contents and order would show the switch altered nothing.